The dispatcher code that binds loaders and logs OMID display problems needs two feature switches: whether bound loaders share their settings, and whether OMID display errors get logged. Neither exists in the central flag list yet. Both should be defined there and default to off, so current behaviour stays the same.

The flag file already holds each switch as a FlagKey with a namespaced "gads:" string and a typed default. Examples are PAID_V1_SECONDARY_ENABLED and FORWARD_STATE, both Boolean.FALSE. The dispatcher's bind/releaseView path and its logging path need two more booleans: one for sharing settings on the bound loader, one for logging OMID display errors. I could hardcode false inside the dispatcher. But then the keys would sit outside the one place that lists every flag, and they could not be looked up or switched the same way as the others. So I am adding both keys here, under a short comment saying they belong to the dispatcher and are off.

The defaults must be Boolean.FALSE, not null. That way any reader that unboxes the value gets false, and nothing changes until someone turns a flag on. The key strings follow the existing "gads:" naming. I still need to check that they do not clash with an existing key. A test should pin down that both flags read false by default. It should also check that, with them off, the dispatcher neither shares loader settings nor logs display errors.